Snapins have too little access to shell services. Today they can only force a full refresh of the GUI snapins. They cannot refresh just the toolbar, status bar and menus. They cannot redraw one tree entry without firing a selection change, and they cannot find the object entry of a placeholder they registered. There is also no shared NDS enumeration limit or master-replica preference to read. A snapin cannot keep a namespace's own children out from under chosen object types, and there is no console-wide notice when an object entry changes. These gaps block snapins from behaving well and working together.

Right now this class keeps one piece of configurable state, the LDAP access method. Its only refresh hook, refreshGUISnapins, always calls the view manager's selectionChanged with the current selections and false. A snapin that only wants its menus or toolbar rebuilt still pays for the whole rebuild. A snapin that changes an entry in the tree has no way to redraw that entry without the selection machinery running again. Nothing lets snapins tell each other that an entry changed, so each one would need its own private channel.

I am adding a boolean overload of refreshGUISnapins and leaving the existing method alone. The overload passes the negation of repopulate as the second argument. As far as I can tell, the second argument of selectionChanged means "skip the view rebuild", so repopulate true matches today's no-argument behaviour. That reading needs confirming in the view manager. I am adding it as an overload so existing callers keep working. For the single-entry redraw I call the tree's refreshTreeEntry with false. When the search dialog is open I refresh its results too, so it does not show stale data.

The rest is static state held on the shell. The NDS virtual enumeration limit is an int, 0 by default, with a getter and a setter. The master-replica flag is false by default and can only be read from this class for now; I still need to decide whether something has to set it. The types whose native children are blocked are kept per snapin ID in a Hashtable. Passing null clears that snapin's entry. That is needed because Hashtable rejects null values, and it gives a snapin a clean way to undo its own setting. Lookups return whatever array the snapin stored, or null. The placeholder lookup hands off to PlaceholderNamespace.ns. I still have to check that this static and its getPlaceholderObjectEntry exist and return null before the placeholder has been shown.

For change notification I keep the listeners in a Vector. Posting an event copies the listeners into an array first, so a listener can add or remove listeners while it is being called without breaking the loop. Each call is wrapped in a catch for Exception that reports through D.reportSnapinError. One broken snapin must not stop the others from hearing about the change. I picked a simple listener list over something richer because it fits the snapin style already in use. The event and listener types have to exist in the snapin package, and the namespace code probably needs to start posting events.

Tests should check the following. Both refresh variants pass the expected flag to selectionChanged. The entry redraw does not fail when the search dialog is null. Setting block types to null removes them. A listener that throws does not stop the later listeners from being called. A listener that removes itself during dispatch still lets every other listener run for that event.